On the connect screen, the Next button stays disabled whenever location services are off or runtime permissions are missing on API 23 and up. That applies even to the "FennoBex" model, which should not be held back by those two guides. The guide buttons should still appear, but Next should only depend on what the model actually needs. Separately, going back from the second page should stop any ongoing device scan. A device-ready callback that arrives after the fragment is detached should be ignored rather than going on to add the device.

Right now the enable check forces `enable = false` whenever, on M or later, location is off or `ViewUtils.hasRequiredPermissions` fails, and it shows the matching guide button. For the "FennoBex" model that blocks Next for no good reason. I'll keep the visibility logic exactly as it is, so the location and permissions buttons still show. I'll only skip clearing `enable` when `deviceModel?.model` equals "FennoBex". Because the comparison is null-safe, a null model still blocks Next, as it does today. The comment above `nextButton!!.isEnabled` needs rewording, since "any guide button visible" stops being accurate. Bluetooth handling isn't touched.

In `goBack`, leaving page 1 calls `showPreviousPage()`, but the `philipsManager` scan keeps running. A late `onDeviceReady` could then call `addDevice` and finish the activity after the user has backed out. I'll call `philipsManager?.stop()` before going back. In `onDeviceReady`, the current null check only guards the `stop()` call; `addDevice` still runs after `onDetach` has cleared the manager. I'll return early when the manager is null instead. Tests should pin down four things: Next is enabled for FennoBex with location off or permissions missing, and the guide buttons are still visible. Next stays disabled for other models. Back from page 1 stops the manager. `onDeviceReady` with a null manager does not call `addDevice`.